The maintenance alert dialog registers its gallery, file-picker and camera launchers through contract factories with unclear names (d.b_2(), d.e_2()). Nobody can tell which contract each launcher uses. The launchers should be plainly readable and rely on standard AndroidX contracts, so the attachment flows are easy to maintain.

Right now MaintenanceAlertDialog hands three launchers to fileHelper, and each one is registered with a contract object from d. The gallery launcher uses d.b_2(), and its callback gets a uri that goes to handleGalleryUri. The file-picker and camera launchers both use d.e_2(), and their callbacks pass a result to onFilePickResult and onCameraResult. From the callbacks alone, b_2 probably behaves like "get content returning a Uri" and e_2 like "start activity for result". The names don't say this, and the helper hides what is actually used. The plan is to import ActivityResultContracts and use GetContent() for the gallery and StartActivityForResult() for the other two. That is more direct than renaming the factories in d.

Registration stays before the fragment starts, as the Activity Result API requires. The callback bodies don't change. I still need to check that fileHelper's setters accept launchers typed for String input and Intent input, and that other callers of d.b_2/d.e_2 are updated or left alone. A test should confirm each launcher still sends its result to the same handler.